Event-tracking code passes bare magic numbers for analytics fields such as consult_type, share_channel, share_style and certificate_type, and the same values are copied across many screens. These codes should be named in one shared place, so that call sites read clearly and cannot drift apart.

In MainMemberChildFragment, the exclusive customer-service click handler puts the literal 2 into params as consult_type before calling EventTrackingHelper.addEvent with "wechatCs". MainUserFragment and MainMemberModuleRcyAdapter put the same 2 into their params. The share screens repeat 11, 12 and 101 for share_channel and 1 for share_style, and LearnPlanCompletedActivity also uses 1 for certificate_type. Nothing ties these numbers to their meaning. A typo in one screen would quietly corrupt the analytics data.

I want a DataType holder in the eventtracking package, next to EventTrackingHelper, with nested groups such as Cs, ShareChannel, ShareStyle and CertificateType. Grouping by field keeps the codes apart, since the value 1 means different things in different fields. Each constant must be an int with exactly the old value, so that the reported payloads stay byte-identical. The share -1 fallback and the other literals in InviteBecomeMemberFragment (subject_type, show_type) probably deserve their own names too, but I leave them as they are here. A simple test should assert that each constant equals its previous number.